The app-wide dependency container is being replaced by a new type, and most consumers have already moved to it. LivingReferenceContent still stores and accepts the old container type, so the code that builds it no longer lines up. It needs to take the same container as everything else.

Right now LivingReferenceContent has a public final field appContainer typed as AppContainer. Its long constructor takes an AppContainer alongside the other state holders and callbacks. BookImportManager, SyncUserCacheJob, DeleteAccountCoroutine, the cleanLocalPdfs extension and the casts in ReaderFactoryStep3 all now expect AppContainer2. So whatever builds this content object will probably hand it an AppContainer2, and the old parameter type will reject it. I could put some adapter or conversion back to the old type at the call site, but that would keep two container types alive in the same flow. Changing the field and constructor parameter to AppContainer2 is the plain, consistent fix.

Nothing else in the class should need to change. Because the field is public, I still need to check every reader of appContainer, both inside this class's invoke and anywhere else, to confirm it only uses members AppContainer2 still offers. Static AppContainer.get() calls are a separate path; ArticleListViewModel now goes through ApiClientHolder for those. The main check is that the project builds and the living reference screen still gets its container and shows as before.